The native ad wrapper that turns a loaded native ad into an express ad still uses the vague type names AdSubtype and NativeAdContainerView. Nearby code already uses the descriptive names AcbNativeAd and AcbNativeAdContainerView. This wrapper, and the adapters and loaders that check for native ads, should use the same descriptive types. That makes the ad pipeline readable and lets these callers compile against the renamed types. Behaviour should not change.

NativeAdBinder wraps a native ad as an AcbExpressAd. Its field, its constructor parameter, the event listener it installs and the ad parameter of bindViews are all typed as AdSubtype, and it keeps a NativeAdContainerView. Callers are moving to the descriptive type names. ExpressAdView already builds a ContainerView.AcbNativeAdContainerView and reads nativeExpressAd.containerView, so the old container type here probably no longer matches what gets assigned. I'll retype the field, the constructor, the anonymous EventListener and the bindViews signature to AcbNativeAd and AcbNativeAdContainerView. The logic stays as it is. The constructor still reuses the ad's vendor config only when its placementName equals config.placementId, and the listener still replaces any existing one and forwards to handleAdEvent.

A compatibility alias for AdSubtype would just keep the unclear name alive, so I'll rename all the way through. The same swap has to happen in every instanceof and cast: ExpressAdAdapter's conversion, NativeAdProvider.convert, and InterstitialManager's native-to-interstitial path. ExpressAdView also has to switch from NativeExpressAd to NativeAdBinder and its AdViewHolder. AdManager2 moves to named APIs at the same time. I still need to search for other AdSubtype references that may be left. A test should check three things: ExpressAdAdapter wraps an AcbNativeAd in a NativeAdBinder, the vendor config is reused only when the placement matches, and events on the wrapped ad reach the binder's handler.